The shared helper class in the common library's tools package is being renamed: every call site now has to reference `LegacyUtils` instead of `DisplayUtils`. The text fitter still imports and calls the old name for its string-validity checks. It needs to point at the renamed helper so the module keeps compiling. Its truncation and character-handling behaviour must stay exactly as it is.

TextFitter uses the helper only for `isValidString`, in three places. First, when trimming overflowing text it takes the last two characters and, if they are non-empty and accepted, drops both; otherwise it drops one. Second, it accepts a charset between prefix and suffix. Third, while walking unicode code points it tests each one, and a code point that is not accepted leads into the branch that iterates over `codepoints`. Nothing else in this file depends on the helper, so the work is limited to the import and those three call sites. The signature and semantics of `isValidString` should stay the same under the new name. The rename itself is the goal, so I won't add an alias or keep the old class around.

The same rename has to land everywhere the old name is used, including the caption fitters, the journal edit fragment and models, the order item and the Instagram provider. Other modules I haven't gone through probably need it too. A search for the old name should come back empty afterwards, or the build breaks. A test should pin down the truncation path: a string ending in a two-character sequence the helper accepts still loses both characters, and ordinary text loses one.